The ad SDK has two helper classes both called AdUtils, one in the core package and one in core.util, plus a separate DensityUtils class that also converts dp to pixels. Any view that needs both the core ad checks and the layout helpers runs into the name clash, and it is unclear which helper to use for sizing. The ad list item view should use the single shared helper class for dp-to-pixel sizing and count formatting. Its layout and the placeholder count text should look exactly as they do now.

The ad list item view, AdItemView, builds its layout in code and imports its helpers from com.melnefen.newad.core.util.AdUtils. It calls AdUtils.dpToPx for the icon wrapper margins, the icon size, the text wrapper's left and right margins, the title wrapper's bottom margin, the subtitle's left margin, the button wrapper margins, and the action button's width, height and bottom margin. It calls AdUtils.formatCount(8888L) to fill the subtitle with a placeholder count. Nothing else in the file depends on that class.

The trouble is the name. There is also com.melnefen.newad.core.AdUtils, which carries the ad-level checks; AdWallView, for example, asks it canShowBanner. A view that needs both the ad checks and the sizing helpers cannot import two classes with the same simple name. On top of that, CoinDialogView uses a third helper, DensityUtils.dipToPx, for the same conversion. The shared helpers are being gathered into one class, CoreUtils in core.util, which already has dpToPx(Context, float) computing density times dp plus 0.5 and truncating to int. This file just has to follow that move.

I could instead fully qualify one of the two AdUtils references wherever both are needed, since Java has no import aliases. That leaves the clash in place for every future caller and keeps two or three copies of the dp conversion. The core.AdUtils name stays as the ad-facing class, so the util one is the one to go. Renaming the import and every call site here is purely mechanical. The arguments stay the same, including the int fields margin, iconSize, buttonWidth and buttonHeight, which widen to float without trouble.

The risk is a silent change in the numbers. If the old util AdUtils.dpToPx rounded differently from the new one, for example by truncating without the half-pixel offset, every margin and size here would move by a pixel on some densities. I still need to look at the old body and make sure it matches. The same goes for formatCount: CoreUtils has to carry it with identical output, or the placeholder subtitle text changes. The local variables margin and iconSize in this file shadow the fields of the same name, and the code passes this.margin and this.iconSize explicitly. I leave that as it is, since the rename does not touch it.

Beyond this file, every other caller of the util AdUtils and of DensityUtils has to switch over, which includes AdWallView and CoinDialogView. Once nothing references the old util class, it can be removed so that the duplicate name cannot come back. I need to search the project for any leftover import of core.util.AdUtils, or of DensityUtils, before deleting either one.

A test should pin dpToPx at a few densities, such as 1.0, 1.5 and 3.0, against the values the old helper produced, including a value that lands right on a half pixel. It should also check that formatCount(8888L) returns the same string as before. Building the project with the old class deleted confirms that no caller was missed, and a quick inflation of AdItemView on a device should show the same icon size, margins and button size as before.